A member who saves their card with an empty category can still enter the area. The profile check seems to ignore the category. A card without a category should count as incomplete, and entering should show the dialog "个人信息不完善,需完善后浏览" just as it does for other missing fields.

The entry check decides whether a member's card is complete before letting them browse the area. When it fails, it shows "个人信息不完善,需完善后浏览". A card saved through /api/zl/savezhulian with categoryid set to an empty string probably passes today, because the check likely looks only at fields like nickname, company, job name, tags and signature. I'll find where completeness is computed and treat a blank categoryid as missing, the same way the other required fields are treated. Certificates stay optional, since the test saves them empty and still expects the category alone to trigger the dialog. Whether a null category and an empty string reach the check differently still needs a look, and both should count as blank.

The test should use a member with an active membership who is logged in, so only the card matters. The card has everything filled except the category and the certificates. The test then enters the area and asserts that the incomplete-profile dialog is showing.